The button icon colour slots in the tokens `a` package have names such as SystemMetricsLogger, SystemMetricsCollector, Utilities and ProcFileReader. These tell nothing about which slot they are, so a reader has to check a KDoc line to find out. Each property should carry a name that says which colour slot it is. That way the button icon theme and anyone else reading the tokens can see the meaning straight from the name.

Today each top-level ColorSource property in this file has an unclear name and a one-line KDoc that gives the real slot: borderBrandDisabled, borderBrandPressed, borderSupplemental, borderSupplementalDisabled, foregroundPrimaryDisabled and surfaceSupplemental. Each getter only returns a palette token, such as CloseMetrics, DarkRedColor, ForegroundColor, Contrast40Color, DeviceBatteryMetricsCollector or TransparentColor. I rename every property after its slot, following the existing convention of the color package: BorderBrandDisabledColor, BorderBrandPressedColor, BorderSupplementalColor, BorderSupplementalDisabledColor, ForegroundPrimaryDisabledColor and SurfaceSupplementalColor. The KDoc lines then only repeat the names, so I drop them and tighten the header comment. The palette targets stay the same, so the resolved colours do not change. CloseMetrics and DeviceBatteryMetricsCollector also have unclear names, but they live elsewhere and I leave them alone here.

The button icon builder imports these by name, so its imports must follow. I also rename putMetric to buttonIcon there, along with its two callers in the component and components packages. getMetric and CpuFrequencyMetrics probably want the same treatment. A test should pin down that each renamed slot still resolves to the same palette colour.